The conversation screen no longer builds cleanly. The request callbacks it passes for the chat order, the teacher's answer data and the question detail declare nullable type arguments that no longer line up with what the presenters expect. Building the conversation fragment's URI also relies on a deprecated lower-casing call. I want this screen to compile without errors or deprecation warnings against the current presenter and model types. Fetching the order and opening the answer details must keep working as they do now. The same cleanup is happening in the other screens that make these request calls.

ConversationActivity makes three presenter calls, each with an anonymous DefaultRequestListener. getChatOrder uses ResponseInfo<OrderData?>? as its type argument. getChatOrderInfo and getQuestionDetail use ResponseInfo<AnswerData?>?. Each onRequestSuccess override repeats those nullable inner arguments. Kotlin generics are invariant, so if the presenter methods now declare the listener with non-null arguments (which the matching edits in the other screens suggest), these objects stop type-checking. The nullable annotations also add nothing at runtime, because every success branch already force-unwraps response.data, either directly or through mAnswerData.

I'm going to match the declared types: DefaultRequestListener<ResponseInfo<OrderData>> and DefaultRequestListener<ResponseInfo<AnswerData>>. The override parameter stays as a nullable ResponseInfo<…>?, which is probably how the base class declares it. I'm not going to widen the presenter signatures back to nullable arguments or cast at the call site. Either would spread the old loose typing back into the presenters just to avoid touching a few callers. The bodies stay the same. The code checks are still there (code 1, then the others), and orderId still comes from response.data!!.id. Because data stays nullable on ResponseInfo, the existing `!!` stays in place.

In enterFragment, mConversationType.getName().toLowerCase() becomes lowercase(). This is more than a rename. toLowerCase() uses the default locale, while lowercase() uses an invariant one. The conversation type names are probably plain ASCII, so the result should be identical on most devices. On a Turkish-locale device, an uppercase "I" would have lowered to a dotless ı before. With lowercase() it now lowers to a plain "i", so the "rong://…/conversation/<type>" path is more predictable, not less.

The other screens that call these presenters need the same adjustment. SearchActivity, AskActivity and MessageListActivity drop nullable or MutableList arguments. OrderReceivedFragment copies the list with toMutableList() where it keeps a mutable field. Whether any other callers of getChatOrder, getChatOrderInfo or getQuestionDetail exist still needs a look. Mainly, a build should compile with no type-mismatch errors. A check should confirm the fragment URI path is unchanged under a non-English default locale. Another should confirm that a code-1 response still sets orderId and opens AskDetailActivity with the returned AnswerData.